The shared content holder in app.navigation is named WallpaperCatalog, but it holds much more than wallpapers: mods, news, maps, sets, guides, characters and sounds. The name misleads anyone reading the code. It should carry a neutral name that fits all of its content, and every caller and test should use that name.

WallpaperCatalog in app.navigation is a holder of static lists. The splash screen fills them, and screens such as ActivityMain, ActivityGuide, ActivityCharacters and ActivityRandomizer read them, as do WallpaperFragment and SearchTextWatcher. Only one of those lists, wallpapers, matches the class name. I am renaming the class to Catalog and leaving its fields (guides, maps, mods, news, sets, characters, sounds, wallpapers) as they are. That makes it a pure rename with no change in behaviour. I considered splitting the class into one catalog per kind of content, but it would touch every loader and reader for no functional gain.

In this guide test, the import and the assignment to guides both move to Catalog. The other tests and the production readers need the same update. Any leftover reference to the old name will fail to compile, so the compiler will find them for me. The existing Robolectric tests should pass with only the name updated, which pins down that the data still flows through the same fields. The splash test's checks on mods, characters and sounds especially should still hold.